The taxi pool tab decides whether a dynamic discount applies by reading the coupon result through the accessors `a()` and `b()`, which are unclear. It should read them through clearly named left/right accessors, matching the pair type used in other files, so the discount check stays readable and keeps compiling.

In TaxiPoolTabView, `couponDetails` is a pair-like result from a helper that compares coupon and discount benefits. Its first element holds the winning benefit type, such as "DISCOUNT", and its second holds the amount. The view currently reads these through `a()` and `b()`. That does two jobs. It sets `isDynamicDiscount`, which drives the strike-through fare. It also calls `setDisCountApplied(true)` and `reloadCouponView()` when DISCOUNT wins with a nonzero amount. The pair type is probably moving to a class with `getLeft()`/`getRight()` in the other files, so I switch to those names. Keeping the old names would leave the code cryptic, or broken if they no longer exist.

The logic itself does not change. The second check still guards against a null `couponDetails`. The first does not, and I leave that alone. I still need to confirm that the other callers of the helper have moved to the new accessors. A test should check that the strike-through and discount-applied behaviour is the same for DISCOUNT with a zero amount, DISCOUNT with a nonzero amount, and a non-DISCOUNT winner.